When a ride offer arrives, the driver's home offer sheet shows no countdown of how long is left to answer, and a time from an earlier offer can linger after the ride moves on. A requested ride with a deadline should show a live minutes:seconds countdown, and any other ride should show no time. Drivers need this to answer offers before they expire.

Right now onRideState only reduces each non-null ride into the state through RideLambda. Nothing starts the offer's countdown, and a loop left running from an earlier value is never stopped. RideTimerLoop still publishes a RideStateHolder EndsIn duration that the view state never shows. It makes sense to tie the countdown to the ride value itself. On every new value I cancel the current job, whether or not the ride is null. If the ride is RIDE_REQUESTED and getExpireTimestampInElapsedMillisSinceBoot returns non-null, I start RideTimerLoop in the given scope with that deadline and keep it as job. For anything else I copy the state with its time cleared, so a stale countdown can't survive an accept, a cancel or a status change.

A requested ride without a deadline also clears the time. A null ride stops the loop but leaves the state alone, which fits the documented rule that null keeps the state. The loop still publishes once after cancel, so it has to write a time of zero or more into the view state's time field as minutes:seconds, and EndsIn goes away. A test should check that the sheet shows the countdown and that an unanswered offer expires.